FixColumnLayout handles a width that isn't EXACTLY wrongly. Under an at-most (wrap_content) width it ignores the space offered and reports a fixed 600 px. It also sizes its cells against the spec width and only swaps in 600 afterwards, so the cells can be laid out for a width the view never reports. The fix should keep the offered size under at-most, use 600 px only when no width is offered, and have the cells fit the width the view reports.

Right now onMeasure reads sizeWidth from the spec and measures the children and row heights against it. Only near the end does it replace sizeWidth with 600 whenever sizeModeWidth is not EXACTLY. That has two effects. An AT_MOST parent gets 600 instead of the bound it offered, which can be wider than the space it has. And when the fallback does apply, the cells were already sized for a different width, so the reported width and the children disagree.

I'll move the fallback to just after reading the spec and limit it to UNSPECIFIED. With UNSPECIFIED the spec size probably carries no meaningful value, so 600 is a reasonable default. AT_MOST keeps the offered size, and the later cell and height calculation uses the final width. The alternative is to keep the late override and remeasure, but that is wasted work. FixColumnInnerLayout has the same late override and needs the same change. Tests should cover all three modes: the measured width is the spec size for EXACTLY and AT_MOST, 600 for UNSPECIFIED, and the children fit inside that width in each case.